Looking up the same object entity twice by its key does not give entities that compare as the same. Two keys built for one object ID are treated as different, so `isIdentical` on the two results fails. Keys for the same object in the same system should count as equal.

Today ECObjectEntityPK carries an objectID and a system field and overrides toString, but it inherits equals and hashCode from Object. Two keys built with the same ID are therefore never equal. Anything that compares primary keys, such as the container deciding whether two entity references are identical, or a hash-based cache keyed on the PK, treats them as distinct objects. A primary key class generally needs value semantics, so the fix belongs in the key itself, not in each caller.

I'll base equals on both objectID and system, compared null-safely with Objects.equals, and make hashCode consistent with Objects.hash over the same two fields. Whether two keys with the same ID but different systems should differ follows from the field being part of the key; I keep them distinct. A test should look the entity up twice through the home with new ECObjectEntityPK("ORCV") and assert that isIdentical returns true.